In the task screen's audio-recording branch, the local variable holding the recorded file's path is named as if it were a picture path. This misleads anyone reading or maintaining the code. The name should plainly say it refers to audio. Behavior must stay exactly the same.

In the else branch, the code asks AudioRecordManager for the current file path. It base64-encodes that file and passes the result to the page through aiGetTapUrl. The variable holding the path is called aiPicPath. The neighbouring encoded value is already base64AiAudio, and the sibling branch handles audio too. So "Pic" is just a wrong name, probably left over from image-handling code that was copied. Elsewhere in the project, vague or misleading parameter names like s and pageName are being given clearer names in the same spirit.

I'll rename the variable to aiAudioPath and update its one use in the encodeBase64File call. It is a local inside a single block, so nothing else refers to it and no other file needs to change. I'm deliberately leaving the JavaScript function name and the encoded-value name as they are, since the page depends on the former and the latter already says audio. No new test is needed. The existing behaviour (the same base64 string reaching aiGetTapUrl) simply has to keep compiling and working.